The index-overflow guards in CarrierSelectionUpdater, and in similar loops elsewhere, go through a project-local ArrayUtils helper rather than the standard Kotlin collections runtime. Collection helper calls across the codebase should use the standard library directly, so there is one source of truth for this behaviour.

In CarrierSelectionUpdater, two loops walk a list with a manually tracked index: one over drop-off types and one over carrierLabelTypes. Each computes nextIndex = index + 1 and, when index has gone negative from wrapping past Integer.MAX_VALUE, calls ArrayUtils.throwIndexOverflow() and then throws null. That helper is a local wrapper. I want the call to go straight to kotlin.collections.CollectionsKt.throwIndexOverflow(), the same move the other files in this change make for listOf, getLastIndex, toList, lastOrNull, first and collectionSizeOrDefault.

The guard stays exactly as it is: the index < 0 check and the trailing throw null, which only satisfies the compiler's flow analysis. I'm only swapping the call target and fully qualifying it, so no import change is needed here. Whether ArrayUtils still has other callers, and so whether it can be removed, still needs a look. No new behaviour needs a test. At most, the two selection loops should keep producing the same results for ordinary list sizes.